The four statistics-gathering methods in the Oracle sail connection (analyze, analyzeInferredGraph and the two application-table variants) each hold their connection in a local named conn2. Nothing suggests a second connection, so the numbered name misleads readers into looking for a conn1 or for two connections in play. Similar leftovers elsewhere in the adapter include typo'd and placeholder names. I want these methods to use a plain, honest local name so the code reads clearly. The rename must leave behaviour exactly as it is: the same SQL, the same binds, the same connection.

Each of the four methods has a final OracleConnection local taken from getOracleDB().getConnection(), named conn2. It is used exactly once, to prepareCall an anonymous PL/SQL block. analyze calls SEM_APIS.ANALYZE_MODEL and analyzeInferredGraph calls SEM_APIS.ANALYZE_RULES_INDEX, both with positional binds. The two application-table methods call DBMS_STATS.GATHER_TABLE_STATS with named binds. No method declares a conn1 or any other connection, so the suffix carries no meaning, and a reader could waste time hunting for a second handle.

The fix is to rename conn2 to conn in all four places, both at the declaration and at the prepareCall site. I want one consistent name across the four methods. They are near copies of each other, and differing names would make them look more different than they are. The namespace manager carries the same kind of leftover, conn1 in tableExists, and I am giving it the same plain name. That keeps the naming uniform across the adapter and stops a lone leftover from implying a numbering scheme. I also considered inlining the getConnection() call into prepareCall. I am keeping the named local because it mirrors the existing shape, keeps the debug logging and the try block unchanged, and keeps the change purely cosmetic.

The risk in a rename is shadowing or a clash. Before choosing conn I need to check that none of these methods already has a conn in scope, such as a field of that name on the class that the local would hide. If a field named conn exists, the local shadows it legally, but that hurts readability and would need a different name. I will check the class fields. Because each local is final and method-scoped, there is no cross-method interaction to consider.

Nothing else in behaviour moves. The SQL strings and the bind calls stay the same: setString, setFloat and setStringAtName, with the same enquoteIdentifier handling of owner and table name. The early return for non-application tables is also unchanged. The log messages keep their current text, including both application-table variants logging "analyzeApplicationTable: start". Whether the statement is closed in a finally block is outside what I am touching, and I am leaving it as it is.

In the same sweep, the companion cleanups in other classes are similar renames. insertCount replaces a misspelling. keysLength and valuesLength fix "Lenght". topProjectionElemListProcessed fixes a truncated name. unmappedBindings and ddlWithoutCompress replace opaque locals, and value replaces test in the Constant property readers. In Constant I am also folding the private temp list directly into the unmodifiableList call, and that drops the ArrayList import. The old comment justified the read-only view by temp being private and unmodified. With no backing list left, the Javadoc needs to say the list is read-only, without referring to temp.

Testing-wise, a rename cannot change runtime results, so the main check is that everything compiles. The existing tests that exercise analyze and the application-table statistics paths should still pass against a database. If a test is added, it should pin down that SUPPORTED_DB_VERSION still holds 18, 19, 21 and 23 in order, and that it still throws on modification. That is the one spot where the structure, not just a name, changes.